The generated-message classes pick their `dynamicMethod` branch by the raw ordinal of `MethodToInvoke`. Each case is a bare number, so readers can't tell which operation it handles. If the enum's order changes, the branches silently do the wrong thing. Every message class should dispatch by the operation's name instead. The behaviour should stay the same.

`dynamicMethod` in `InternalResourceProto$Auth` switches on `method.ordinal()` with cases 0 to 6. Case 0 returns the memoized-initialized byte of 1. Case 1 returns null. Case 2 builds the message info from `bitField0_`, `appId_` and `userLogin_`. Cases 3 and 4 create the new instance and the `AuthBuilder`. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily builds the parser. The mapping only holds while the enum keeps the same order. I'll switch on `method` itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I'm choosing this over writing comments next to the numbers. The compiler checks constant names, and comments go stale. The branch bodies stay exactly as they are. The same switch appears in the other message classes (Adfree, Enablement, HelloResources, PlayPurchaseHash, VocablesAdd, CourseProto$Intro and probably more), so all of them need the same edit. Whatever default or fall-through handling follows the parser case still needs a look. A test should call each `MethodToInvoke` value on `Auth` and check it returns the same result as before, including a working parser.